The generated view binding classes look up their views through helpers parked on NumberFormatter, a number-formatting utility. There are helpers for required views and for optional child views, and the lookups use aliases such as find. A formatter is the wrong home for view lookup, and it makes the binding code read as though formatting were involved. The bindings should call the standard AndroidX view-lookup utilities directly. NumberFormatter should then hold only number and device-key logic, with no view or AndroidX imports. The binding behaviour itself must not change.

Right now every binding class imports unnamed.NumberFormatter and uses it to find views. The card reader detailed and basic bindings, the application selection fragment, the troubleshooting and login activities, and the transaction success fragment all do this. The required lookups go through NumberFormatter.requireViewById, and that method only forwards to ViewCompat.requireViewById. The optional lookups in the transaction success binding go through NumberFormatter.find. That method only forwards to findChildViewById, which walks the direct children of rootView, calls findViewById on each, and returns null when rootView is not a ViewGroup.

So the helpers add nothing except indirection. The real problem is placement. A class whose job is BigDecimal math and toDeviceKey also imports android.view.View, ViewGroup and ViewCompat. It carries view-tree logic that has nothing to do with numbers.

Since the required path already delegates to ViewCompat.requireViewById, I call ViewCompat directly in each binding and swap the import. The behaviour is the same by construction. For the optional path I use androidx.viewbinding.ViewBindings.findChildViewById. As I understand it, that library method has the semantics the local copy described: search the direct children and their subtrees, and return null when rootView is not a group or no child has the id. I do mean to check that it matches, especially that rootView itself is not matched, because the local loop only searches from the children. One option is to keep NumberFormatter.findChildViewById as a thin shim, but that just moves the odd placement around. Another is a new ViewLookup helper class, but that duplicates what AndroidX already provides. Neither is worth it.

The structure of each bind method stays as it is. The labelled missingId block, the null checks after each lookup, and the casts all remain. The transaction success binding keeps its nested null checks, and it still binds the included notification_and_buttons layout before checking tv_amount. Some null checks after requireViewById are effectively dead, since that call throws instead of returning null. I leave them alone because nothing about this refactor should change control flow. Plain-View entries like divider_details and helper views like the ConstraintLayout Group need no special handling. The same goes for Guideline, which is also looked up by id.

After every caller moves, I delete findChildViewById, find and requireViewById from NumberFormatter, along with their View, ViewGroup and ViewCompat imports. I still need to grep the whole project for any remaining NumberFormatter.find, findChildViewById or requireViewById callers beyond the binding classes I am touching, including other modules. Any leftover caller breaks the build. I also need to confirm both androidx.core and androidx.viewbinding are on the classpath of every module that hosts these bindings. The reader module and the txresult module may differ. The Preconditions import stays untouched.

For tests, a bind test per binding should inflate the real layout and assert that every field is non-null. It should also check that a layout missing a required id still fails, not silently succeeds. For the optional-lookup path, a test should pin down that a non-ViewGroup root gives a missing-view failure. It should also check that a view nested below a direct child is found, and that the include's child failure surfaces before tv_amount is checked. A NumberFormatter unit test should keep covering toDeviceKey and the formatting methods, to show they are unaffected.